The popup play-media purchase binding can only wrap a view that has already been inflated, so every caller has to inflate the layout by hand before binding it. Callers want to create the binding straight from a LayoutInflater and an optional parent, the way other view bindings work.

Right now PopupPlayMediaBuyBinding has a private constructor, and the only way to get an instance is the static bind(root). That takes an inflated View and looks up its children, tvCouponTime among them. Nothing inflates R.layout.popup_play_media_buy for the caller. I'll add the usual inflate(inflater, parent, attachToParent) factory that inflates the layout and passes the result to bind. I'll mark it @JvmStatic to match bind, so Java callers can use it too.

I always inflate with attachToParent set to false and add the view to the parent myself when the flag is set. That way inflate hands back the layout's own root, not the parent, and bind gets the view it expects. When parent is null, the layout params are not resolved, and the attach step simply does nothing. A test should check that the returned root is the inflated layout root and that it is added to the parent only when the flag is true.